The login screen's activity keeps the login response in a field called eventResult and its UI-posting handler in a field called hand. Both names mislead anyone reading the login flow. The first suggests event data rather than the login reply that gets parsed and cached in preferences, and the second is an unclear abbreviation. I want these fields renamed to say what they hold. Behaviour, the request, the log output and the stored preference must stay exactly as they are. The point is to make the code easier to read and maintain.

In LoginPageActivity, a background block builds name-value pairs and posts them to the login endpoint when Utility.checkInternetConection passes. It stores the response in the field eventResult, logs it, and parses it into a JSONObject. On an empty result or code == 1 it posts an error runnable through the Handler field hand. Otherwise it may save the raw response under the "info" preference if none exists yet. The name eventResult probably dates from code copied from an event screen, and it hides that this is the login reply. hand is just terse.

I'll rename eventResult to loginResult and hand to handler. Everything else stays, including the separate mHandler field. I'm keeping the two handlers distinct rather than folding hand into mHandler, because merging them is a behavioural choice outside a rename. I'm also leaving the Log.i tag and message text "eventResult" unchanged so log filtering still matches. Only the logged value changes to the renamed field.

Both are package-private fields, so other classes in the same package could reference them. I still need to search the project for uses of eventResult or hand on this activity before renaming. Every use inside the login block must move: the assignment, the log, the JSONObject construction, the equals("") check, the handler.post call and the putString. Missing one won't compile, which makes the rename self-checking. Any test here should only confirm that a successful login still stores the same response under "info" and that a failed login still posts the error path.